When a gift card request never reaches the service, for example because the card number is too short to yield its gift code, the card object does not report it as a failure. The balance inquiry can come back as if it succeeded, getErrorCode() does not return -1, and the B-POS use, recharge and recharge-cancel calls return a result with no type at all. They can also keep the error left by an earlier call. Any request that was not sent should give result type 6, with getErrorCode() returning -1 and the matching message, so that POS callers can tell it apart from a real reply.

The transfer helpers (wTransfer, pTransfer, pBTransfer, ExTransfer) already catch the exception, set errorCode to -1 and store the exception message in errorMsg, then return false. Almost every caller then copies errorCode and errorMsg from sGiftData, whatever the transfer returned. That copy replaces the -1 with whatever the fresh service object holds, which is probably 0 when nothing was sent. The outcome follows the error code, so a request that was never sent can come out as type 4, 5, 0 or 1. The comment in the catch block even says the -1 does not survive.

A few B-POS callers, such as the use request and the ExTransfer path, already read from sGiftData only when the transfer returned true. Their false branch sets no result type, so errorCode keeps the value from the previous call on this instance. The recharge and recharge-cancel javadocs describe that as the rule: no type when pBTransfer returns false.

I could make the helpers write -1 into sGiftData so the unconditional reads keep working, but then the service object stops describing only the reply. The guarded pattern is already in the code, so I'll use it everywhere. Each caller reads errorCode and errorMsg from sGiftData only when tResult is true. On false, the helper owns those fields. In the false branches that used to re-read sGiftData, I drop the read and leave a comment saying the helper has set them. The B-POS methods with no else branch get one that sets type 6.

The catch is that false does not only mean "not sent". In wTransfer and pTransfer, an IRTS reply whose trimmed response code is not "0000" also drops the history and returns false. The callers' comments rely on that case still giving type 5 with the reply's code when the service reports no error. If I just skip the read on false, that case would keep whatever errorCode was set before. So in both non-"0000" branches the helper must copy sGiftData's error code and message into this object before it returns. That keeps the old result for real replies. pBTransfer seems to return false only when nothing was sent, which is what the new comments in those else branches claim. I still need to check that it has no response-code check of its own. The null response code still throws NullPointerException out of the method, and I'm not changing that here. The TRANS-leg reads after a successful IRTS get the same guard, so a TRANS send failure now yields -1 and type 6 too.

Several comments claim the result depends only on the service error code, or that false leaves the type unset. These become wrong and need rewording: "the error code" rather than "the service's error code". The javadocs on ReqBPOSRechargeGiftCard and ReqBPOSRechargeGiftCardCnl need to say false gives type 6. The catch-block comment should say the -1 now reaches callers.

A test should use a card number like "12345", which has no characters 3 to 6 to take a gift code from, so no frame is sent. It should check that ReqPOSRemainAmtGiftCard returns type 6 and that getErrorCode() is -1 afterwards. ReqBPOSUseRechargeGiftCard and ReqBPOSRechargeGiftCard should also return type 6 for the same card, which covers both the helper path that used to be overwritten and the one that used to leave the type unset.